Several binding setters and a helper in the data-binding classes name their parameters with a leading capital, such as `Checked`, `Order`, `Observable`, `Item` and `Adapter`. This breaks Java parameter naming conventions, trips linters and makes the code read as if the names were types. The parameters should use lowerCamelCase, and behavior must stay exactly the same.

Right now `setChecked(ObservableBoolean Checked)` passes its argument to `updateRegistration(0, ...)` and stores it in `this.checked`, then sets dirty flag 0x1 and requests a rebind. `setOrder(OrderInfo Order)` stores into `this.order` and sets flag 0x2. The private `onObservableChanged(ObservableBoolean Observable, int fieldId)` takes a capitalized parameter too. The companion binding class has the same pattern in `setItem(WantBuyItem Item)` and in the empty `setAdapter(Presenter Adapter)`. I am renaming each parameter to lowerCamelCase and updating its uses in the method body. Nothing else changes.

The one trap is a renamed parameter that matches the field name, as with `checked` and `order`. There, every assignment has to keep the `this.` prefix, or the parameter would be assigned to itself and the field would never be set. Both setters already write `this.checked = ...` and `this.order = ...`, so that holds. `setItem` writes to `mItem`, so it has no clash. Parameter names are not part of the method signature, so overrides and callers are unaffected. A test should show that setting a value still stores it, registers the observable in slot 0 and sets the right dirty flag.